The gallery tests check Facebook sharing in an indirect way. They read the link and picture from the login activity's launch intent and only cross-check one value against what was actually published. They never confirm that the screen closes after publishing. The gallery count check is also written in a confusing way. I want the tests to check the content that was really posted, check that the Facebook screen finishes, and state the expected gallery photo count directly.

Right now the Facebook share test takes `fb.getIntent()` after pressing "Publicar" and asserts that the "link" and "picture" extras end with the expected image paths. It compares only "picture" against the last entry in `Facebook.publicaciones`. That mostly proves the activity was launched with the right extras, not that the right data was published. The stronger check is to take the last Bundle in `Facebook.publicaciones` and assert that its "link" ends with "/img/u12.png" and its "picture" ends with "/img/t12.png". That needs the `android.os.Bundle` import. I'll also assert `fb.isFinishing()`, so the test fails if publishing leaves the login screen open. This assumes the publish path calls finish. If it doesn't, the test will expose that, so I should check the activity still behaves that way.

In the upload test, `assertEquals(2, ... getCount() - 1)` says the same thing as expecting 3 items but reads oddly. Writing it as expecting 3 makes it clear that the top-level gallery shows one more photo than the subgroup's 2. These changes only affect the test. The fake Facebook list is still read by index `size() - 1`, so a publish has to happen before the lookup, or the test will index an empty list.